Commands decide whether they are enabled using a mix of differently named, type-specific state checks (hasChange, isExcluded, isLockable, isRemovable, matches) and build operation titles through separate text factories. Rename should use the same uniform state check and title construction as the others, so every command behaves consistently and is easier to maintain.

RenameCommand walks every root in listSet and returns ExecutionMode.NO as soon as a root's state fails hasChange(ChangeType.MODIFIED, CopyFileOperation.IGNORED_STATUSES). The other commands are moving their per-root checks to a single matches(kinds, ignored) call on the state returned by getFileState. So I type the local as FilterSpec and call matches, passing the set of change types it expects. Rename cares about one kind only, so I wrap MODIFIED with Collections.singleton. Collections is already used in this file for CopyFilesOperation. I still need to confirm that matching against a one-element set means exactly what hasChange did for a single type, including how IGNORED_STATUSES is treated. Otherwise the command could quietly become enabled or disabled in different cases.

The title is built with TextFactory.create("Rename", true) as a LocalizedText. Other places already create titles with RunContext.create, so I switch to that and keep the same arguments. I still need to check that taskInfo.execute accepts a RunContext, and that the two-argument create overload exists. Tests should cover three things. The command is disabled when any root is not modified. It is enabled when all roots are modified. Ignored statuses are still ignored. The title should still read "Rename".